The processor class still uses raw iterators and explicit downcasts when it walks the state-monitor list, the awaiting system-timer list and the timer list. The collections already carry their element types, so these casts only add noise and compiler warnings. The aim is to make the class, like the related scheduler, thread and driver classes, rely on generics so the compiler checks element types. Behaviour must not change.

In RegularProcessor, three spots read elements as Object and cast them by hand. The first finds the first PercentOnState in stateMonitorList through a raw Iterator and a cast to StateMonitor. The second takes a system timer off awaitingSysTimerList with remove(0) and a cast to Timer. The third builds the description text by walking timerList with a raw Iterator and a cast to Timer. The casts still work, but they produce raw-type warnings and hide the element types from the compiler. I'll type the iterators as Iterator<StateMonitor> and Iterator<Timer> and drop the casts. The remove(0) cast can go as long as awaitingSysTimerList is declared with Timer elements; I should confirm those field declarations.

The downcast to PercentOnState after the instanceof check stays, since it narrows to a subtype. I'm not switching to enhanced for loops: the first loop breaks early, and I want the control flow to stay exactly as it is. The null checks around both timer lists, and the empty check on awaitingSysTimerList, stay. There is no behaviour change, so no new test is needed. A clean compile with fewer raw-type warnings is the check, and the existing simulation runs should produce the same results.